Taking a photo with the camera fails on newer Android versions. The app hands the camera app a plain file path as the place to save the picture, and the system rejects that. Users need to be able to take a photo and crop it, as they can from the gallery.

Today PhotoPickerHelper creates photoFile and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT on the capture intent. Since Android 7, sharing a file:// URI with another app throws FileUriExposedException, so the camera app can't be launched or can't write the result. The fix is to give the camera a content:// URI from androidx's FileProvider, using the authority packageName + ".fileprovider". This probably means the manifest needs a matching provider entry and a paths resource that covers the directory photoFile lives in. Both still need a look, because getUriForFile throws if either is missing.

I'm leaving mDestinationUri as Uri.fromFile(photoFile). That URI stays inside our own process and feeds startCropActivity, so nothing is shared across apps there. The camera may also need write permission on the URI. Some camera apps need FLAG_GRANT_WRITE_URI_PERMISSION, so that's worth checking. A test should confirm the EXTRA_OUTPUT scheme is content and that the capture-then-crop flow works on API 24 and up.